ColorPaletteView, like many other views and screens, calls DeviceUtils in the device package directly for dip-to-pixel conversion and screen width. It also fetches the application through ActivityNames just to pass it into the screen-width call. That ties UI code to a low-level device helper and repeats the same context plumbing at every call site. The palette should get its sizes through the shared tools layer and stop handling the application context itself. The computed sizes and heights must stay exactly as they are today.

Today ColorPaletteView sizes its dots from DeviceUtils.dp2px: 32 and 10 dp for the static dotSize and dotGap, and 84/28 dp on pads versus 32/10 dp otherwise in the minimum-height calculation. The screen width comes from DeviceUtils.getScreenWidth(ActivityNames.getApplication()). The view imports the device package only for these calls, and it pulls in the application object only to hand it straight back to a helper.

I'm adding a small ScreenUtils class in the tools package. It has a context-free dipToPixels and a getScreenWidth, and both delegate to DeviceUtils. Because they delegate, the numbers cannot change. Another option the code already offers is DeviceTypeUtils, which is getting a dipToPixels(Context, float) for callers that have a context at hand. The palette's fields are static initializers, though, so there is no view context when they run, and forcing a context parameter would mean passing the application in again. ColorSchemeOptionView has the same static-initializer pattern for ringWidth and outerSize, so it should move to ScreenUtils too. Spinners, menu views and fragments that do have a context can use the DeviceTypeUtils form. Other direct DeviceUtils users probably exist and still need a look. The ActivityNames import in the palette may become unused after this, and I should check that before dropping it.

The formula ((screenWidth - dotSize) / 12 - dotGap) * 8 stays as it is, including its integer division. A test should check that dipToPixels matches dp2px for the same input and that getScreenWidth matches the DeviceUtils value for the application. Comparing the pad and non-pad minimum heights before and after would show nothing in the layout moved.